When a login is started more than once, callbacks from earlier login attempts stay registered with the HTTP message dump after their key is overwritten. They also survive the activity being destroyed. Stale callbacks should no longer linger, so old attempts and destroyed screens stop reacting to later login results.

Right now, every time a login completes or fails, the code resets the start time with KKCommon.setStartTime(true). It then stores a fresh key from HttpMessageDump.getInstance().addCallback(...) into httpDumpKey, and nothing ever unregisters the previous callback. A second login overwrites the key, and the old callback stays registered with no handle left to remove it. onDestroy only nulls resultDispatch, so the latest callback also outlives the activity. It probably keeps a reference to this callback object, and it can still react when a result with mode 40000021 or 40000002 arrives.

The fix goes where the key is managed. Before a new callback is registered, I unregister the existing httpDumpKey if it is non-null. In onDestroy I unregister it and set it to null, so a second destroy, or a later login, doesn't unregister the same key again. I still need to check whether the callback unregisters itself after handling a result. If it does, calling unregister on a key that is already gone should be harmless, and that needs checking too.

A test should start login twice and confirm that only one callback stays registered. It should also confirm that after onDestroy no callback stays registered.